The indicator configuration holder has no way to act on the save and reset buttons. Users cannot store the parameters they entered for an indicator, or drop those stored parameters so the indicator falls back to its defaults. Both buttons should do this.

The holder already keeps a manualConfigState, has a refreshFields step that checks the fields again, and holds an indicatorManualConfigProvider. Nothing in it ties these together for the buttons, so any UI code has to reach into the provider directly. For saving, I run refreshFields first so that what gets stored reflects freshly checked fields rather than stale state. Then I read the params from manualConfigState and hand them to sendIndicator. If the state is null, I return quietly instead of throwing, since there is simply nothing to store. Reset becomes a thin suspend call to the provider's updateIndicators. Whether that call really clears the stored parameters for this indicator still needs a look, so that defaults actually come back.

Both calls are suspend functions, so the button handlers probably need to launch them from a coroutine scope, and those call sites need wiring. Tests should pin down three things. Saving with a null state must never call sendIndicator. refreshFields must run before the state is read, so an update made by the refresh is what gets sent. Reset must call updateIndicators exactly once.